The repository and model classes carry leftover scaffolding. Some doc comments describe who calls a member or under what name, instead of what it does. There is a duplicate id-building helper on TitreMapper that only forwards to buildId. Several lookups carry casts the compiler does not need, and Navigator repeats the same cast to Issue in each branch. I want this tidied so the comments say what each member is, only one id-building name remains, and the redundant casts are gone. The behaviour of lookups, id formatting and navigation must stay exactly as it is.

In IssueRepository, several companion and instance members carry doc comments that name a caller, such as IssueManager, "the service's handlers" or "the library and downloads screens". That ties the docs to call sites that can drift. I'll rewrite them to say what each member is. dateFormat becomes the token-expiry date format, instance(context) is the same as getInstance, uniqueSections is getUniqueSections as a property, and getFlaggedItems is flaggedItems as a function. SectionTag.buildId and Issue.fromParution get the same treatment, pointing at the TitreMapper and ParutionMapper functions they wrap.

TitreMapper's companion has both buildId and createId. createId only forwards to buildId, and its comment says it exists for IssueRepository. I'll have findSectionByIds call buildId directly and delete createId. The format "$titreId;$tagId" is unchanged, so stored section ids still match. Before deleting createId I need to search the project for other callers, probably including Java code reaching it through TitreMapper.Companion. Keeping createId as the single name is the other option, but buildId is already what SectionTag.buildId forwards to, so dropping the alias is cleaner.

findIssue and findSectionByTag cast firstOrNull() to Issue? and TitreMapper?. Selecting Issue::class.java should already yield Issue, so that cast goes. For SectionTag, the class implements TitreMapper, so the result widens to TitreMapper? without a cast. In Navigator.openIssue, the first branch casts issue to Issue. The later branches cast again, and Kotlin probably smart-casts issue after that first cast, but I'll confirm it compiles. A test should check that findSectionByIds still returns the section for a given section and tag pair, and that findIssue returns null for an unknown id.